The match title model uses field names that don't say what they hold, like subnameString, matchType and cupRoundMatchNumber. It also takes a flag for hiding match numbers. Titles should expose a translation, a round and a game number under clear names, and the mapping should no longer bake the hide decision into each title.

MatchTitleMapping builds a MatchTitle in two places. In the cup-round branch it passes subnameString, subnameText as matchType, and match.cuproundmatchnumber as cupRoundMatchNumber. In the fallback it passes the subname if it is non-empty (the comment notes this is always null in practice), name as matchType, and null for the number. Both calls also pass hideMatchNumbers. The MatchTitle constructor now takes translation, round and gameNumber and has no hide flag, so both call sites must change. I am mapping the same values onto the new names one to one and dropping the flag.

With the flag gone, the local hideMatchNumbers in this mapping is probably unused. I need to check where it is computed, remove it if nothing else reads it, and see where number hiding is decided now, probably at display time. Other constructors and readers of MatchTitle need the same rename. Tests should pin both branches. The cup branch must carry subnameString, subnameText and the cup round number into translation, round and gameNumber. The fallback must give round equal to name, a null gameNumber, and a null translation for an empty subname.